Closing a work day does nothing with that day's planned visits. Those visits belong to the day being closed, and they should be counted and finished together with it. Any visits that closing the day finishes must also be saved, so that the route and the day report agree afterwards and the visits do not stay open.

Today the day report repository builds a DayReport from its row and knows nothing about the route plan. It fills in the id, user, report date, mileage start and stop, the car-changed flag and the closed flag. The route for that date is never looked at. Whatever closing the day does to visits cannot reach them, because the entity holds no reference to them. I will attach the route when the entity is read, using Route.find(reportDate, RouteContext.Route), the same lookup the copy/move repository uses for its source day. A report with no date gets no route, so the lookup never runs with a null date. Route.find may also return null, and callers must allow for that.

On save, visits that the close finished have to be written too. I will call the route's persist after the day report transaction commits. It sits inside the same try, so if persist throws, the catch still calls rollbackTransaction on a transaction that has already been committed. That behaviour probably needs a look. The DayReport entity also needs getRoute and setRoute, and the closing logic must count and finish the route's visits. Tests should pin down two things. Closing a day that has visits leaves them finished in storage. A day with no route closes without error.